The square progress bar on the custom relative layout never really finishes. When a user starts speaking, the bar sweeps to 100, hides itself, and then keeps ticking forever in the background until someone explicitly stops it. Starting it again while it is running stacks a second tick loop on top of the first, so the bar speeds up. The handler also keeps a hidden reference to the view, and it would fail if the view were gone. The bar should run exactly one sweep per start, stop on its own at the end, and restart cleanly.

Right now ProgressHandler is a non-static inner class of CustomRelView. It holds a WeakReference to the view, but as an inner class it also captures the outer instance implicitly. It already reads squareProgressView and speakTime straight from that outer instance. Every handleMessage increments currentProcess. Once the count passes 100 it resets to 0 and hides the bar. Then it unconditionally calls sendEmptyMessageDelayed(0, speakTime). So the loop never ends on its own, and only removeCallbacksAndMessages in Killuserstopspeak stops it. The start method posts a first message without clearing pending ones, so calling it twice leaves two interleaved loops.

I'll make ProgressHandler a static nested class. Then the WeakReference actually means something, and every access has to go through it. In handleMessage I take viewRef.get() once into a local and return early if it's null, instead of calling get() repeatedly, where a null result would throw. All field accesses, including squareProgressView and speakTime, go through that local. When currentProcess goes past 100, I reset it to 0, hide the bar, push the reset value into setCurProgress, and return without scheduling another tick. That makes one start equal one sweep. I could keep the loop and rely on callers to stop it, but the existing comments already treat the wrap-around as the end of a sweep, so ending there is the natural fix.

In the start method I call removeCallbacksAndMessages(null) before posting the first message, so a restart replaces any loop already running rather than adding to it. Killuserstopspeak keeps removing messages; only its comment changes, since it now stops a sweep early rather than being the sole way out.

One thing is still worth checking: whether any caller depended on the loop running forever after the bar hid. The first tick is processed after squareProgressView is assigned, as long as start runs on the main thread; that ordering is unchanged. A test should check three things. Ticks stop after the counter passes 100, with the bar hidden and progress at 0. Calling start twice gives one tick per speakTime. And a cleared reference makes handleMessage return quietly.